ConnectionNotice subtypes have no uniform way to expose their call-to-action text or to identify themselves. Its title and image are private, so callers can't read them directly. Every notice should publicly expose its title, image and button text. Its identity for the Identified interface should follow from that button text.

Right now ConnectionNotice keeps title and image as private constructor properties. It exposes title only through the oddly named title_getter, and the secondary button text through secondaryButtonText_getter. The KDoc says subtypes carry a buttonTextRes and that several share resource ids, so they differ only by type. Yet the sealed base declares no such member, so nothing guarantees each subtype supplies one. Identified's identifier also has no single definition tied to it. Promoting title and image to public vals removes the need for more getter wrappers. Declaring buttonTextRes as abstract makes every object subtype, such as ServiceNotAvailable, provide it. I chose abstract over a constructor parameter to avoid touching every super-call signature. The base then overrides identifier to return buttonTextRes.

Each subtype has to declare buttonTextRes now, and any subtype that overrode identifier on its own should probably drop that override. Callers that used title_getter can switch to title, though I keep the getter for now. Since ids are shared, identifier will collide across subtypes, which matches the documented intent. A test should check that every subtype's identifier equals its buttonTextRes and that title and image read correctly.